Clean up redundant code in the utility helpers. getRandomNos stores its result in a temporary local just to return it, and the screen-size calculation casts int pixel counts to float even though Java already promotes them. The noise obscures the simple logic. Behaviour must stay exactly the same.

Right now getRandomNos declares randomNumber, assigns random.nextInt((max - min) + 1) + min to it, and then returns it. The local adds nothing, so I can return the expression directly. The comment above it stays, since the inclusive-bounds note and the requirement that max be at least min still hold. In getScreenresolution, screenWidth and screenHeight are ints and dens and densY are floats. Dividing an int by a float already promotes the int to float, so the explicit (float) casts don't change the result and can go.

This is the same kind of tidy-up as dropping the temp variables in the preference getters and the fully qualified MoPubView and Intent names in the activities, so I'm doing them together. There are no edge cases, because the arithmetic and the call order stay identical. Any test should only confirm that getRandomNos keeps returning values from min to max inclusive and that the device-size buckets come out unchanged.